The daily reward screen and the invitation code screen each carry their own copy of the same answer handling. That handling parses the server reply, stores the new wallet points on a YES, refreshes the earn credits view, and shows the reply's message, or a server error when the reply isn't valid JSON. The two copies can drift apart. I want one shared piece of handling that both screens use, with the same visible behaviour as today. On top of that, the invitation screen must still mark its code as completed when the answer is a YES.

Right now DailyRewardFragment.onWebServiceActionComplete parses the JSON. When RESULT equals "YES" it writes user_points from Data into the "walletpoin" preference and calls EarnCreditsFragment.onUpdateView. It then toasts the Message, or error_server on a JSONException. InputInvitationCodeFragment does the same thing word for word, and in the YES branch it also writes the "inputinvitecodecompleted" flag. I'll move the shared logic into a static helper on DailyRewardFragment that takes a Context and returns whether the answer was YES. The invitation fragment can then set its flag only when the helper returns true. I prefer that over a callback or a base class because the one difference is a single write, and a boolean covers it. The helper can't rely on the fragment, so getString becomes context.getString. The catch returns false.

One ordering change matters. The invitation flag used to be written before the points, and the message toast came after both. Now it gets written after the toast. A malformed reply, or a YES with a missing Data field, still ends up in the catch, so the flag isn't set in those cases. The invitation fragment no longer needs its JSON imports. A test should check that only a YES stores points and returns true, that a NO returns false and still toasts the message, and that invalid JSON returns false and shows error_server.